The drum kit code identifies each drum piece by a bare number from 0 to 12. The same numbers show up where the kit is built and where each piece picks its image and sound. Nothing says that 6 means the snare or 11 means the closed hi-hat, so every edit means looking up which number is which, and a wrong number goes unnoticed. I want each drum piece referred to by a readable name in all these places. Behaviour must not change: same images and sounds, and saved kit layouts must still load.

Right now DrumItem chooses its image and sound with a switch on mDrumType. The cases are the literals 0 through 12, and each case holds an inner switch on mDrumStyle. The mapping only exists as a pattern in that code. 0 and 1 both pick the bass images, 2, 3 and 4 the tom images, 5 the floor, 6 the snare, 7 the splash, 8 the ride, 9 and 10 the crash images, 11 the closed hi-hat and 12 the open hi-hat. MainStage passes the same bare numbers to the DrumItem constructor, both for the default kit and when it rebuilds the kit from a deserialized DrumsList. A reader has to match the two files by hand to know which piece is which.

The cause is that these values never got names, even though DrumItem already implements Constants. So the fix is to define one named int for each of the thirteen drum types in that shared interface. The outer case labels then use the names, and so do the constructor calls in MainStage. StyleItem and SettingsItem have the same problem with their type numbers and also implement Constants, so the same treatment fits them.

I could use a Java enum for the drum type instead. The code suggests otherwise, though. mDrumType is an int on a Serializable class, and the saved settings hold these items. Changing the field's type would change the serialized form and probably break existing saved layouts. Named int constants keep the stored values exactly as they are. They also work directly as switch labels, because fields in an interface are implicitly static final and, with literal initializers, count as compile-time constants.

The main risk is the values themselves. Each name must equal the literal it replaces: KICK_1 is 0, KICK_2 is 1, then TOM1 through TOM3, FLOOR, SNARE, SPLASH, RIDE, CRASH1, CRASH2, CLOSE_HH and OPEN_HH in order up to 12. If I give the snare's slot to the splash, for example, saved kits would load with the wrong images and sounds, and nothing would fail to compile. Two names with the same value would at least be caught, because the compiler rejects duplicate case labels. Two kicks, three toms and two crashes share image sets, so the names must keep them as separate types, not merge them. I leave the inner mDrumStyle cases as numbers. Styles are a separate axis, and naming them is outside this task.

Beyond DrumItem, the constructor calls in MainStage need the same names, including the reload path that rebuilds each item from drumsList by index. Only the type argument changes there; the style still comes from getDrumStyle(). The comparisons against mType in StyleItem and the switches on mSettingsType in SettingsItem also get names. I need to check that those constants keep their current values too: 1, 3 and 4 for StyleItem, and 0 through 5 for SettingsItem.

A test should pin each new drum-type constant to its old integer, so a later reordering shows up at once. It should also build a DrumItem for every type from 0 to 12 with style 0 and check that the chosen image path matches the old behaviour. Finally, it should load a kit layout saved before this change and check that every piece comes back with the same type, style and position.